Coroutine bodies in RefreshCoroutine and the other video coroutines unwrap their incoming result through the grab-bag helper class app.measurement.ipc.CoroutineUtils. Failed results should be rethrown by the standard Kotlin result handling instead, so that coroutine code does not depend on that unrelated measurement-package class.

Right now RefreshCoroutine.invokeSuspend starts with CoroutineUtils.checkResult(obj), then invokes mediator.callback and returns Unit.INSTANCE. The helper lives in app.measurement.ipc and seems to be a catch-all: other places use it for trimIndent, closeFinally, Task calls and color-state lists. The real need is only to rethrow when the previous step failed, which is exactly what kotlin.ResultKt.throwOnFailure does. Here the helper is called checkResult, while the sibling classes call throwOnFailure, so the name differs but the intent is plainly the same.

I am moving these callers to the library function that actually owns each behaviour, and I am not keeping a thin wrapper around it. For this file that means swapping the import and the single call. The order has to stay as it is: the check runs first, so a failure is thrown before the callback ever fires. A test should feed a failure result and assert that it is thrown and that the callback is never invoked. A success value should still invoke the callback once and return Unit.